The fleet dashboard content block no longer lines up with the shared UI classes it relies on. Its navigation tiles, telemetry sync button, report card slot, navigation-bar icon and label, and selected-indicator colour go through classes whose names say nothing about their job, such as a payments-gateway name for plain navigation. Some of them also come from packages the app no longer uses as the home for those types. The block should build against the app's current view model, action, content-lambda and colour types. Each tile, button and slot must keep the behaviour it has today.

Right now this block builds three sections. The first is a grid of five navigation tiles, for drivers, vehicles, payments, maintenance and reports. Each tile remembers a click action keyed on `navigateAction` and built as `MpesaGateway(index, navigateAction)`, with indices 0 through 4. The second is a two-slot card whose first slot is a `ListContent(list, 1)` lambda. The third is a telemetry column. It casts its state object to `TelemetryState`, remembers a sync click built as `ByteArrayList(telemetryState, 0)`, and renders navigation-bar items. Each item's icon and label come from `TextLambda(entry, 0)` and `TextLambda(entry, 1)`, and the indicator colour comes from `FleetColors.navigationIndicator` in the `theme` package.

These names have drifted from what the code does. A class called `MpesaGateway` should not be the thing that routes a tile tap to a screen, and `ByteArrayList` is a poor name for a click that starts a sync. The state the telemetry section reads is the fleet view model. The admin screens already take `FleetViewModel` from `app.fleet.ui`, and `SectionContent` is moving its headline onto `TextLambda` and its navigation icon onto `AdminFormContent`. So the shared lambdas are being split by purpose, and this block has to follow that split or it will point at the wrong types.

My plan is to keep every call site's shape and change only the types. Tiles get `NavigationAction` with the same 0 to 4 indices. The card slot gets `AdminFormContent(list, 1)`. The state cast becomes `FleetViewModel`, and the sync click becomes `BackgroundTask(telemetryState, 0)`. The nav-bar icon and label move to `TextOrIconLambda`, because slot 0 really is an icon, while plain text slots elsewhere use `TextLambda`. The colour import moves to `app.theme.AppColors`, and the indicator reads `AppColors.selectedChip`. I could write separate small lambdas per tile, but the indexed-action pattern is already used five times here. Keeping it means the remember keys and `composer.f`/`composer.h` checks stay exactly as they are, so recomposition behaviour does not shift.

There are a few edge cases. The cast to `FleetViewModel` only works if whoever builds this block passes a `FleetViewModel` as the state object. Anything else would now fail with a class-cast error, so I need to check the construction sites. The indices have to map to the same destinations inside `NavigationAction` as they did before, or a tap would open the wrong screen. The same applies to the kind argument 1 in `AdminFormContent` and 0 in `BackgroundTask`, since those classes probably switch on that number. `selectedChip` may not be the same shade as the old `navigationIndicator`, so the selected nav item should get a visual check.

Other places have to move with this. `SectionContent` drops its use of `TextOrIconLambda` and `ListContent` in the same way. `ReportCardContent` now builds `DashboardLazyContent` where it used to build `FleetContentBlock`, so I need to find out whether anything still constructs this block and what it passes in. Any leftover references to `TelemetryState`, `FleetColors`, `MpesaGateway`, `ByteArrayList` and the old lambda classes elsewhere need a search.

A test should pin down four things. Tapping each of the five tiles calls `navigateAction` with the matching index. The sync button triggers the view model's sync exactly once per tap. Each navigation-bar item shows its entry's icon in the icon slot and its text in the label slot. The selected item uses the indicator colour from `AppColors`.